In FullScreenAdLoadCallback, the stored start-time reference has the odd name startTime1 instead of matching its constructor parameter, startTime. This makes the load-time event code harder to read. Rename it consistently, keep the comment in step, and leave behaviour unchanged.

FullScreenAdLoadCallback takes a startTime Ref.LongRef in its constructor and copies it into a property named startTime1. Both onAdFailedToLoad and onAdLoaded read startTime1.element to build the load-time event name through AdUtils.buildLoadTimeEventName, using "fail" or "load" and "fs". The comment above the failure path also refers to startTime1.element. It is unclear why the suffix is there. It suggests there are two distinct values when there is only one, so I want the property to simply be startTime, the same as the parameter it mirrors.

The constructor parameter is not marked val. So declaring a property startTime initialised from startTime should compile, because the initializer resolves to the parameter. I'll keep the explicit property rather than promote the parameter to a val, so the class shape stays as it is. Besides the two event-name calls, the comment needs updating. Any other references to startTime1 elsewhere in the project still need a check. Since behaviour does not change, a test only needs to confirm that both callbacks still build their event names from the element that FullScreenAdLoader sets.